The application class depends on helper classes whose names are unclear (`g0_2`, `FacebookEventLogger`, `CacheUtils`, `Initializer`) instead of the libraries the app actually ships: the Facebook SDK, ExoPlayer and the ThreeTen backport. These helpers are what set up Facebook, build the player's user agent and start the date-time library. The network layer reaches the session through the running application and expects getters under its own names (org id, auth token, micro token, version, app URL, screenshot blocking), which the class does not provide. The class should initialise those libraries through their real APIs and answer the network layer's getters, so the project builds and runs.

Right now `attachBaseContext` calls `Initializer.init(this)` after loading the locale. `onCreate` sets `playerCacheName` from `CacheUtils.getUserAgent(this, "ExoPlayerDemo")`. Facebook is set up by calling `g0_2.X(true)`, then `g0_2.j()`, then `FacebookEventLogger.init(this)`. It is unclear what these classes are. Going by how each one is used, they map onto the ThreeTen backport's init, ExoPlayer's `Util.getUserAgent`, and the Facebook SDK's auto-init, full initialisation and app activation. Rather than keep opaque wrappers, I'll call `AndroidThreeTen.init`, `Util.getUserAgent`, `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.fullyInitialize()` and `AppEventsLogger.activateApp(this)` directly, in the same order and at the same points in the lifecycle. That leaves nothing hidden between the app and the libraries.

The second need comes from the network side. The Kotlin `AnalyticsTracker` holds the application in `mApp`, and the API layer reads session values through it using names that do not match the ones this class already has. I could rename the existing getters, but `getOrganisationId`, `getSessionId`, `getSessionMicroToken`, `getAppVersion`, `getBaseDomain` and `isSecureMode` are probably used elsewhere. So I'll add thin aliases that delegate to them, and keep the callers' spelling, including `getMircoToken`, because that is the name they call. `getSessionUtility` returns `AppPreferences.getInstance(this)` rather than the `prefs` field, so it still works if it is called before `onCreate` has assigned `prefs`.

Other pieces move along with this. `AppPreferences` gains `getCustomDomain`, which defers to `getBaseDomain` on the application instance. The build also has to cope with android-all exposing Context's hidden `int getUserId()` and `int getDeviceId()`, which clash with the app's String getters; a small compile-only class-stripping step handles that. The import lists here also lose the unused helper imports.

A Robolectric test should check that each new alias returns exactly what its underlying getter returns, and that `getSessionUtility` gives back the `AppPreferences` singleton. It should also start the application and confirm `onCreate` runs through the Facebook and ExoPlayer setup, leaving `playerCacheName` non-empty. Finally, it should confirm that `attachBaseContext` still applies the saved locale while starting ThreeTen, so date-time code works straight after launch.